Several view-binding classes across the modules (main search, download, album, alarm, common) refer to their resource classes as R$id and R$layout. Those `$` names are not how nested resource classes are named in Java source, so these bindings probably do not compile against the R classes the modules generate. They should refer to layouts and ids through the module's own R class so the modules build. The way binding, inflation and missing-view reporting behave should stay the same.

Right now MainFragmentSearchBinding imports com.zalvolio.module.main.R$id and R$layout. It inflates R$layout.main_fragment_search in inflate. In bind it walks search_tab_cons, search_tabLayout, search_viewpager and view_line inside the missingId block, breaking out with id still set so getResourceName can name the missing view. It is unclear why the `$` form was used. In source the resource tables are the nested classes id and layout inside R, so R$id is not a name that will resolve. The sibling bindings (DownLoadBinding, the two album detail/modify bindings, CommonHintBinding, AlarmDetailVpItemBinding, AlbumActivityAlbumBinding) have the same problem with their own module's R. I could import the nested classes one by one as R.id and R.layout. But importing R once and writing R.layout.x and R.id.x is the usual style and reads the same everywhere, so I'll do that.

Each file must import the R of its own module, such as module.main, module.download, module.album, module.alarm or common. None of these files imports android.R, so unqualified R is not ambiguous. Only the references change. The cast-versus-plain-View lookups, the attachToParent handling and the break-to-exception flow stay as they are. Other binding classes in these modules probably use the same pattern and still need a look. The real check is that every module compiles. A test should inflate main_fragment_search, confirm all four fields bind, and confirm that removing one of them makes bind throw with that view's id name.